The student news list is sized from a shared global list instead of the data it was actually given. When the two differ, for example after more items are loaded or when another list is passed in, rows go missing or scrolling crashes. The list should show exactly its own items.

Right now AdapterMinZhongStudent's getItemCount returns the size of MineApplication.getInstance().getmApplicationMineZhongB(). Binding probably reads from the adapter's own list field. So the count and the data can disagree. If the global B list is longer than what the adapter holds, binding runs past the end and probably throws an index error. If it is shorter or empty, for instance when the splash load for that category fails and leaves it empty, items the adapter does hold never appear. The adapter should report the size of the list it renders, so I'll return list.size(). That also removes the adapter's only use of MineApplication, so its import goes too.

I should still check that every caller passes a non-null list, since list.size() would fail on null. I also need to see whether any screen relied on the adapter silently tracking the global list instead of calling notifyDataSetChanged on its own data. A test should build the adapter with a list whose size differs from the global B list and assert that getItemCount matches the list passed in.